The class room list screen no longer compiles. Its RecyclerView is referenced through the view binding under a name the generated binding class no longer provides, probably because the view's id in the layout was renamed. The activity should reference the list under its current binding name so the screen builds and shows courses again.

The activity sets up its grid of two columns per row by reaching into mViewBinding for the RecyclerView. It uses that view twice: once to assign classRoomAdapter and the GridLayoutManager, and once in classRoomAdapter.bindToRecyclerView before the empty view is set. Both calls go through the property recyclerList. The generated binding property follows the view id in the layout, so if the id is now mRecyclerList, as seems likely, recyclerList no longer exists and the build fails here.

I'll point both uses at mRecyclerList. Renaming the id in the layout back to the old name would also fix this activity, but other code may already rely on the new id, and I still need to check that. Nothing else in the setup changes: the adapter, the layout manager and the empty view stay as they are. A test that opens the screen should check that the grid shows two columns, and that the empty view appears when there are no courses.